In the connector's client setup, the OAuth path that attaches the Bearer header to outgoing requests fails to compile. The compiler rejects the interceptor registration as ambiguous. The shared client code should build again, and OAuth-configured connectors should get their token header on every ordinary request while the token request itself is left alone.

When the authentication method is "OAUTH", `SaaSClientInitializer` passes an implicitly typed two-argument lambda to `clientBuilder.addInterceptorLast`. Apache HttpClient's builder overloads that method for both request and response interceptors. Each of those has a `process` method taking the message and an `HttpContext`. With untyped parameters the compiler cannot choose between them, so the call is ambiguous and compilation fails. The body is clearly request-side: it checks `ctx.getAttribute("oauth-request")` so the token call neither re-enters renewal nor gets a Bearer header, and otherwise it adds the header.

I could cast the lambda to the request interceptor interface. Declaring the parameter types as `HttpRequest` and `HttpContext` is the smaller edit, leaves the body untouched, and picks the request overload. I need imports for `org.apache.http.HttpRequest` and `org.apache.http.protocol.HttpContext`. A test should check three things. An ordinary request gets the Bearer header. A request whose context carries the "oauth-request" attribute gets no header and triggers no renewal. Non-OAuth configurations register no such interceptor.